The weather screen crashes in a few common situations. If the phone has no connection, or the request fails for any reason other than a timeout, the app goes down. It also crashes on ordinary replies: many lack a wind gust value, and rain or snow blocks often hold only a one-hour or only a three-hour figure. Leaving the screen while a request is still running can also touch a view that no longer exists. A failed request should just leave the screen without a forecast, and any missing figure should show as "??".

Right now `asyncExecute` launches on the fragment's `lifecycleScope`. That scope outlives the view. If the user navigates away while the request is in flight, `postBackGroundTaskRunner` can still run and set `texJson.text` on a view that has been torn down. The work should be tied to `viewLifecycleOwner.lifecycleScope` instead. Then the coroutine is cancelled with the view and nothing is written to a dead view. I'll update the comment above the launch to say so.

In the network code, the try block catches only `SocketTimeoutException`. Any other `IOException` escapes and takes the coroutine and the app down, for example an unknown host, a refused connection or a read failure. I'll add a second catch for `IOException` after the timeout catch, logged with its own message so the two cases stay distinguishable in the log. The order matters because the timeout is itself an IOException. After the catch, `con.disconnect()` still runs and the result is returned. On failure the result is probably still the empty string it started as, since the existing comment relies on timeouts giving an empty string. That means the existing `result.isNotEmpty()` guard already skips `showWeather`. I only need to widen its comment to cover communication errors too. The raw text view still gets the empty result, which is the intended behaviour.

The parsing in `showWeather` uses `getString` for fields that the service often leaves out. `gust` is frequently absent. The rain object may lack `1h`, and the snow object may lack either `1h` or `3h`. Each absence throws a JSONException that nothing catches. I'll use `optString` with a "??" default for these, so a missing value shows up in the sentence as "??". For rain `3h` there is already a blank check afterwards that substitutes "??". So `optString("3h")` with its empty-string default is enough there, and it reuses that path. This also fixes a quieter bug. The guard `strJson.indexOf("3h") > 0` searches the whole reply, so a snow `3h` would make the rain branch call `getString("3h")` on a rain object without it.

The snow block is parsed twice in this function, once before and once after the time-index handling. Both copies need the same change, or the second one still throws. I'll also update the trailing comments on the output lines. They currently say the presence of data can't be read, and they should now say "??" is shown when data is missing.

I'm not wrapping the whole of `showWeather` in a JSONException catch, even though the list fragments seem to be getting that treatment. A catch-all would hide the whole forecast because one optional field is missing. Per-field defaults keep the rest of the report visible. Required fields like `speed`, `deg` and `all` stay as `getString`, because a reply without them is genuinely broken. The `indexOf("rain")`/`indexOf("snow")` string checks stay as they are. They're crude, but replacing them is outside this fix.

A test should feed `showWeather` a reply without `gust`, a rain object with only `1h`, and a snow object with only one of the two keys. It should check that no exception is thrown and that "??" appears in the right places. Another case is a snow `3h` with no rain `3h`, where the rain line should read "??". On the network side, the fetch should be forced to throw a plain IOException, such as an unknown host, and the test should confirm an empty result and no parse. Finally, the test should leave the fragment while a request is pending and confirm nothing touches the destroyed view.